The record tabs binding no longer compiles. The included button layout's binding type has been renamed, and the listener field on the parent binding class now has a different name. This binding still refers to the old type and the old field, and so do several sibling bindings. It needs to match the current names so the build passes again and the included button still gets its click listener.

RecordTabsBinding holds the included button as a ButtonIncludeBinding, casts bindings[6] to that type, and calls setContainedBinding on it before invalidateAll. Its setClickListener writes this.clickListener and ORs bit 0 into mDirtyFlags. executeBindings reads this.clickListener back and passes it on under mask 3, which covers a listener change (bit 0) or a full rebind (bit 1). The included layout's binding is now generated as ActionButtonBinding. The click-listener field inherited from FragRecordsBinding is probably now mClickListener, so both the old type and the old field name fail to resolve.

A rename is enough. The field type and the cast on bindings[6] change to ActionButtonBinding, and the write and read of the listener change to mClickListener. The assignment has to stay before invalidateAll, because invalidateAll calls into the included binding. The dirty-flag logic stays as it is. Adding a shim that maps the old names would only hide stale references, so I won't. The same edits are needed in ActivityAddDoctorBinding2, FragmentResultBinding, ReviewPagerBinding, TermsBinding and ProfileFormBinding, and there are probably other bindings to check. A test should check that calling setClickListener and then executing bindings attaches the listener to the included button.